When the frame-collage category list is refreshed, the old rows are deleted and the new ones inserted as separate steps. Observers can briefly see an empty list, and a failure partway through leaves the table empty with downloaded state lost. The refresh should replace the table in one step.

Today deleteAndInsert first looks up each incoming category by id and copies over the stored fields that must survive. It then calls deleteAll and finally insert with the new list. Each of these runs as its own database operation. Anything observing the table can therefore catch the moment after deleteAll when the table is empty. If the insert throws, the old rows, including their downloaded state, are already gone. An upsert with a replace strategy would avoid the empty gap, but it would not drop stored categories missing from the list, which the doc comment requires. So I'll keep the delete-then-insert shape and mark the method @Transaction, which Room honours on a DAO's default method.

I'm switching the final call to insertAll, the list insert the other DAOs now use. I still need to check BaseDao's signatures. The font and frame category DAOs and the new DAOs already have the same treatment. A test should pin down three things. An observer never receives an empty intermediate list. A failing insert rolls back to the previous rows. An empty input list still clears the table.